The generated dependency-injection factories, DynamicNotification_Factory among them, declare their provider fields, constructor parameters and create methods with an opaque type, a_2, imported from an unclear package. A reader can't tell these are injection providers. The factories should be typed against the standard provider abstraction so their role is self-evident. Behaviour and argument order must not change.

DynamicNotification_Factory keeps five a_2 fields for the source, extractor, configuration, repository and listener holder. Its constructor and static create take five a_2 arguments and assign them in that order. The notification manager is not one of them, because get() takes it per call. Nothing about a_2 says it is a provider. The same import appears across the sibling factories, which are being moved to javax.inject.Provider, and some of them also move from pb.c_2 to dagger.internal.Factory. Here I only swap the import and the declared types. The assignment order stays exactly as written, since the class comment documents that order and callers depend on it. This class implements no marker interface, so there is nothing else to rename.

I keep the raw Provider type rather than adding generic parameters. get() probably casts whatever each provider returns, as SensorFlowInfoProviderImpl_Factory's comment describes for its own get(). Adding generics would mean touching that logic and every caller for no behavioural gain. DynamicNotification_Factory_Impl already wraps this factory in an adapter that it hands to InstanceFactory.a and returns Provider, so the two need to agree. Any remaining callers of create elsewhere still need a look to confirm they now pass javax.inject.Provider instances. A test should build the factory through create with five stub providers and a notification manager. It should check that each provider's value lands in the right slot, which would catch a swapped order.